The domain management command-line test has two problems. It works out the routines directory by replacing every "bin" in the working directory path with "lib/". Any install path with "bin" somewhere else in it, in a parent folder name or part of a word, gets mangled. The routines directory should be the "lib" folder beside the working directory, whatever the rest of the path says. Second, three "grant ... --pgid all" calls for secure group node 4 name that group with the authentication-node option instead of the group option. So those steps don't test granting to a group at all.

Right now init takes the canonical path of the current directory as workingDir. It builds routinesDir by calling workingDir.replace("bin", "lib/"), then appends a separator to workingDir. The method's own comment admits that String.replace hits every "bin" occurrence, not just the last path segment. It works for "/opt/dmcl/bin", but something like "/home/robin/dmcl/bin" or "/opt/bin/dmcl/bin" would give a nonsense routinesDir. Replacing only the last occurrence would still be string surgery and would still break if the working directory isn't named "bin". What I actually want is "the lib folder next to the working directory". So I take the parent of the canonical path with new File(workingDir).getParent() and append File.separator plus "lib/". The trailing slash is kept so callers that concatenate onto routinesDir behave as before.

One edge case is a working directory at the filesystem root. There getParent returns null, and the string would begin with "null". That isn't a realistic place to run the test, but worth knowing. The exception handling stays as it is: a failing getCanonicalPath is still swallowed and both fields stay null. The doc comment needs rewriting so it describes the new behaviour instead of warning about the replace quirk.

The second issue is in the hex, file, and format permission grant sections. Each one grants to secure group node 4 with "--pgid all", but passes secureGroupNodeID4 through "--authid". The surrounding steps and the error messages all talk about a secure group node, and other steps in these sections pass groups to grant, so "--groupid" is the right flag. With "--authid" the command is probably either rejected or aimed at the wrong node type. The test then exercises the wrong path, or fails for the wrong reason. I'll switch all three to "--groupid" and leave the arguments and messages alone. I should also check whether any later verification steps for node 4 query by "--authid" and need the same fix.

For testing, I want the ALL_SCOPES grants to group node 4 to succeed through runProcess and the follow-up checks to see those permissions on the group. For the path change, a quick check that a working directory like "/x/bin/y/bin" maps to "/x/bin/y/lib/" would pin down the new behaviour. A directory not named "bin" should still resolve to its sibling "lib/".